The AlbumDialog binding, like many other screens, refers to its layout and view ids by raw numbers such as 2131427452. Those numbers are unreadable and break quietly whenever the resource table is regenerated. The layout and the album and cancel views should be referenced by name, so the code stays correct and readable after resource changes.

Right now `createBinding` inflates layout 2131427452, then looks up 2131231484 for `tvAlbum` and 2131231502 for `tvCancel`. Before each lookup it stores the id in `id`, so the exception names the first view that is missing. Hardcoded integers like these only work while the resource table assigns exactly the same values. Any added or removed resource can shift them, and then the wrong view is found or null comes back, with nothing catching it at compile time. The fix is to use the generated `R` constants, which means importing `com.yz.android.dida.R`. Matching the sibling dialogs, the constants are `R.layout.album_dialog`, `R.id.tv_album` and `R.id.tv_close`.

The cancel view maps to `tv_close` and not to something like `tv_cancel`. CopyDialog's cancel also uses 2131231502, so that mapping fits. I keep the `id` bookkeeping and the unchecked `FrameLayout` cast exactly as they are. I also have to apply the same replacement across the other adapters and dialogs. A test should inflate the dialog and check that both views bind and that the root is a `FrameLayout`.